The SAMLAssert class carries its own private helper for comparing two possibly-null strings, and it is used when matching a statement's name identifier qualifier and format against the expected name id. Java already provides this null-tolerant comparison in the standard library. The hand-rolled helper should go away, with matching behaviour unchanged, so there is less custom code to maintain and readers see a familiar idiom.

Right now SAMLAssert defines a private static sameValue(String a, String b). It returns true when both arguments are null, or when a is non-null and a.equals(b). Two places call it. The first is the loop that skips statements whose subject name identifier doesn't match samlNameId. The second is the attribute-statement loop, which collects attributes only when the name, qualifier and format all match. Qualifier and format can legitimately be null on either side, which is why the helper exists. java.util.Objects.equals has exactly the same semantics: null equals null, null never equals non-null, otherwise it delegates to equals on the first argument. So I can swap it in at both call sites with no change in outcome, add the java.util.Objects import, and delete sameValue.

The getName() comparison stays as it is. It already calls equals directly on nameId.getName(), and changing how it treats null is outside a pure cleanup. I'll check that nothing else in the class refers to sameValue. It is private, so no other file can be affected. For testing, existing behaviour should hold. Name ids with both qualifiers null should match, one null against one set should not, and equal non-null formats should match, in both the filtering path and the attribute-collection path.